The payment repository no longer builds against the current payment library or the app's own modules. It still imports models, the logger, a subscription-period type and an analytics store from oddly named packages, and it calls the payment library by names that have since changed. The repository needs to compile and behave as before against today's APIs. That means the Pro key comes from a typed store, billing periods use the standard date-period type, and purchases can be started without a test or test group. It also has to be visible to the app module that wires it up.

Right now `PaymentRepositoryImpl` is internal and takes an `AnalyticsDataStore`. It reads the Pro key from that store's `proKey` flow and maps a nullable string into `ProKey`. In `setProKey` it writes an encrypted key and a purchase time into raw preferences under the store's `EncryptedKey` and `PurchaseTime` keys. Its model types (`BooleanResult`, `ProKey`, `PurchaseResult`, `RestoreResult`, `SubscriptionPlan`) and `Logger` come from packages named `c` and `c0`. `SubscriptionPeriod` comes from `ui`. It is unclear why those names look like that, but they no longer match where these things live. The models belong in `ai.core.payment.model`, the logger in `logging`, and the period type should be kotlinx-datetime's `DatePeriod`.

The payment library has also moved on. The subscription flow is now `subscriptionsFlow`, not `subscriptionDataFlow`. A successful product query exposes `products`, not `productDetailList`. `Failed` carries a `throwable` instead of a message. The purchase metadata fields are renamed to `mmpID`, `paywallID`, `testID` and `testGroupID`, and the app-open count is replaced by `sessionCount`, which I can read directly off each EventBox event. The decryptor's parameter is now `key`. None of these changes what the repository does. They only bring its calls in line with the APIs it depends on.

For the Pro key, I could keep a preferences store and wrap it. A `DataStore<ProKey>` is simpler: `proKeyFlow` becomes the store's `data`, and `setProKey` becomes a single `updateData` that copies the current value with the new `encryptedKey` and `purchaseTime`. That keeps the existing guarantee, noted in the comment, that readers never see one field without the other, because both are still written in one update. I need to check that `ProKey` has a `purchaseTime` field and a sensible default value for the store's serializer. The old mapping turned a missing key into an empty string, and the serializer's default probably has to do the same.

For periods, `DatePeriod.parse` replaces `SubscriptionPeriod.parse` in both product branches. The trial becomes `DatePeriod(days = freeTrialDays)`. The rule that zero or negative trial days mean no trial stays as it is. One thing to watch: `DatePeriod.parse` may reject billing-period strings that the old parser accepted, and that would now throw inside the plan mapping. The product-details branch already throws when offer details are missing, so callers have to handle failures there either way. `SubscriptionPlan` also has to accept `DatePeriod`, which is a change in the model module.

`purchase` takes `testId` and `testGroupId` as nullable now, because the library's metadata accepts nulls and not every paywall runs inside an experiment. Call sites that passed empty strings should pass null instead; those call sites still need a look. The class drops `internal` because the app's repository module constructs it from outside. That wiring has to supply a `DataStore<ProKey>` instead of the analytics store. Any code that still reads `EncryptedKey` or `PurchaseTime` from the old preferences should be checked too, since it would stop seeing new keys.

Tests should pin a few things down. `setProKey` should produce a single emission that carries both the new key and a purchase time. `proKeyFlow` should mirror the store. The trial period should be null for zero and negative days and a day-based `DatePeriod` otherwise. Purchase metadata built with null test identifiers should pass them through unchanged. A `Failed` purchase result should raise `IllegalStateException` with the throwable's message.